The onboarding view-model factories, starting with CameraPermissionViewModel_Factory, are typed against `zkb`, a provider interface whose name is unclear and which comes from an `unnamed` package. They should be typed against the dependency-injection library's own Provider. That way the factory plugs into the injection graph the same way as the other factories and can be read without guessing what `zkb` means.

Today CameraPermissionViewModel_Factory implements `unnamed.zkb` and holds its two dependencies, onboardingStateProvider and getNextPageUseCaseProvider, as `zkb` fields. The private constructor and the static create method take the same type. get() calls get() on each provider and casts the results to OnboardingState and GetNextPageUseCase. It then passes them to newInstance, so a new CameraPermissionViewModel is built on every call. Nothing about that behaviour needs to change. The problem is only the type. `zkb` has an unclear name, while the code clearly treats it as a provider with a get() method, which matches dagger.internal.Provider.

I'll switch the import to dagger.internal.Provider and retype the implements clause, both fields, the constructor and create(). That is a type swap only: the casts and the newInstance call stay as they are. I'm not adding generics or any other reshaping, so the change stays small. The sibling factories (Consent, DocumentList, PVIDSteps, Splash) get the same treatment, and ErrorViewModel's factory moves from `unnamed.Provider` to the dagger one, so they all stay consistent. Callers of create() that still pass `zkb` instances probably need updating, and that still needs a look. A test should check that create() with stub Providers returns a factory whose get() yields a distinct CameraPermissionViewModel on each call, built from the stubs' current values.